Several data-binding classes, including ArticleItemBinding2, hard-code raw numeric resource IDs for view ids and dimensions. These literals are unreadable and break whenever resources get renumbered. They should refer to the generated R constants so the code stays correct and can be understood.

Today ArticleItemBinding2 registers its pager count view in sViewsWithIds under the literal 2131231864 at slot 6. In the rebind path it also picks between two integer literals for n3, depending on the flag b. Those integers only match the current resource table. If a layout or dimen is added, the ids shift, and the binding silently maps the wrong view or reads the wrong dimension. I'll import com.teldanex.icy.R and use R.id.pagerCountTextView, R.dimen.dimen_0306 and R.dimen.dimen_0112. I'll keep the branch structure and the slot index 6 exactly as they are.

The dimen names are unclear. I'll keep them anyway rather than invent semantic names, because other bindings such as ArticleSelectBinding map the same values (2131100422, 2131099922) to these constants. The sibling bindings get the same treatment. Where a file already imports another R, I'll use the fully qualified com.teldanex.icy.R. The main check is that each constant resolves to the same value as the literal it replaces.